The theme install screen has moved to a tabbed pager, one tab per theme part, but its click handler still looks up the current page by a fragment container id and reads coin fields that no longer match the screen. As a result the icon and wallpaper install buttons may not find the visible page at all. Also, the icon fragment and the balance check are given the selected tab position where the theme's unlock price belongs. Install clicks should act on the visible tab and use the real unlock cost, so unlocking and installing behave as users expect.

Today ThemeInstallClickListener dispatches on an action id. Several branches disable a button, fetch the fragment with getSupportFragmentManager().findFragmentById(activity.fragmentContainerId), cast it to WallpaperInstallFragment or IconInstallFragment when instanceof matches, and call into it. The icon branches call installIcon(activity.getSelectedPosition()). The comment there says the position is the icon to install. The balance branch compares activity.coinBalance against getSelectedPosition(), and an equal balance counts as enough.

That no longer fits ThemeInstallActivity. It now sets up a ViewPager2 with a TabAdapter and tabs for icon, still wallpaper and widget. It keeps a plain selectedPosition field for the current tab and a coins field fed by RewardsManager. A pager's pages are not placed under a single container id the way a replaced fragment is, so findFragmentById on a container id probably doesn't return the visible page. And selectedPosition is a tab index, not a price. Passing it as the icon argument or comparing the balance against it mixes two unrelated numbers. The fragment argument means the amount that must be covered before the install goes through, so it has to be the unlock cost.

I'd rather not rebuild the pager's fragment tag lookup inside the listener. How ViewPager2 tags its fragments is an adapter detail, and copying it into four branches would spread that knowledge around. The activity owns the pager and the adapter. So the activity should expose a single accessor that returns the fragment for the current page, and every branch should call it: the wallpaper primary branch, both icon branches, and the default wallpaper branch. Likewise the activity should expose the cost as getUnlockCost(), and the listener reads coins directly. That matches the field name the activity now declares, and the live-action listener uses the same names, activity.coins >= activity.getUnlockCost().

The null handling has to keep working. When there is no current page fragment, or the page is a different type, instanceof is false, the typed local stays null, and the click only toggles the button. The new accessor must be allowed to return null rather than throw, so the empty and mismatched cases act as before. The comparison stays at >=, so a balance exactly equal to the cost is still enough. In the balance branch the view is still disabled first and re-enabled only on the short-balance path. The CollectionArrays.isSupported toast path stays as it is. I'll update the comments so they describe the cost rather than a position.

Other listeners that touch these activities need the same renames. The live-action listener already moves from coinBalance and getCoinPrice to coins and getUnlockCost, and from source to live. I still need to check the rest of the project for remaining uses of fragmentContainerId, coinBalance or getSelectedPosition on ThemeInstallActivity. I also need to confirm that IconInstallFragment.installIcon really treats its argument as a cost.

A test should cover four things. First, with the icon tab showing, the icon branches call installIcon with the activity's unlock cost and not the tab index. Second, with the wallpaper tab showing, the primary and default branches reach WallpaperInstallFragment.onInstallClick. Third, when the visible page is the wrong type, no fragment method is called and only the button state changes. Fourth, at a balance equal to the cost the purchase path runs, and one coin below it the view is enabled again.